In RecordObserver, and in the other observers and helpers of the record flow, parameters and locals carry placeholder names like obj, str and list2. These say nothing about what the values hold. The names should describe their contents so the callbacks read clearly, with no change in behavior.

In RecordObserver, handleError builds the message string in a local named str. It then prints the stack trace and falls back to RecordApiHelper.markConvertComplete with appFileId, type and callback. onNext takes a parameter named obj, casts it to ConvertRecordEntity, and passes a non-null result to callback.onSuccess. The logic is fine. The names just hide what flows through. I rename str to message and obj to value. I keep the Object parameter type and the explicit cast, because the method overrides a generic observer signature and changing the type is beyond a rename.

The same pattern shows up across the record flow, so I rename those names as well. That covers onNext in RenameResultObserver, RecordSubscriber and ResultObserver; the RenameCacheFunction constructor and apply; RenameConsumer's local; and list2 to mappers in RecordTaskManager. None of these touch control flow, so the existing tests should still pass. The main risk is a rename that misses a use of the old name, and compilation would catch that.